Every list adapter builds its image URLs by prefixing a hard-coded host string to the relative path the server returns. Pointing the app at a different image server means hunting down each copy. The image host should be configured in one place that all adapters share.

In GoodsCategoryAdapter, convert builds the cover URL by prefixing a literal host string to item.ImageSrc. The same literal is copied into MsgDetailsAdapter, MsgDetailsAdapter3, MyCollectionAdapter, OrderDetailsAdapter, NiceChooseGoodsAdapter, MXProductAdapter, OnLineServiceAdapter and RecommendShopAdapter, with CoverImage or ImageUrl appended. The duplication is the problem. Switching between a test and a production image host, or fixing a typo, means editing every adapter and hoping none is missed.

The networking package already has an API class, so I'll add an IMAGE_URL constant there. Each adapter then imports it and concatenates it in place of the literal. This keeps the simple string concatenation each adapter already does. A helper method that joins URLs would also normalize slashes, but that would change behavior. Keeping plain concatenation means the constant must hold the same value the literal does, with no trailing slash, because the relative paths probably already start with one. I still need to search the project for any remaining copies of the literal in other adapters or activities. A test should confirm that the URL each adapter builds matches the one it built before.